The parameter names in the OsszeferhetetlenJogcimekBf client do not say what the values are. The deletetOsszeferhetetlenJogcimek method calls its second and third arguments as if they were two jogcim ids, but they are a parent id and a modifier id. The vanJogcimParos parameters should read as jogcim codes. Callers and maintainers reading the client get a wrong picture of what to pass. The names should match the business meaning, most likely the interface's own naming. The request layout and behaviour must not change.

Today vanJogcimParos packs jogcim1 and jogcim2 into a two-slot request for method 0. The second method, deletetOsszeferhetetlenJogcimek, sends id, jogcimId1 and jogcimId2 in slots 0 to 2 and expects a void return. The values that go through are right. The problem is only the names. The second and third arguments of the delete call are a szulo (parent) id and the modifier's id, not two jogcim ids. For the pair check, the values are codes, so jogcimkod_1 and jogcimkod_2 say more. Other clients in the project are getting the same kind of alignment, probably to match the names the interfaces and server side use.

I am only renaming the parameters, so the call shape stays the same. Positions, setMethod indices, array sizes and the misspelled deletetOsszeferhetetlenJogcimek method name all stay as they are. The comment above that method explains that renaming it would break the implemented interface. I keep each setParameter index tied to the same logical argument, so the receiving side sees no difference.

Java parameter names are not part of the binary contract, so callers need no changes. I should still check the interface declaration and its server implementation and keep the naming consistent there. The inline comment in the delete method still says "both jogcim ids," and I need to look at whether it should be reworded. A test should pin down that each request still carries the expected interface name, method index, slot count, and values in order. For the delete call, that order is id, szuloId, modositoId.